The shared service card composable is called with a different set of argument names at nearly every call site: the sell widget, finance and insurance rows, the inspection card, the auction-sheet pitch and others. The sell-widget variant still uses names that don't match the card's agreed signature, so it breaks whenever that signature is settled. We want every caller, this one included, to use one consistent parameter set for title, supporting text, call-to-action label, image, click handler and the "new" tag flag. The bike, car and auto-parts cards should look and behave as they do today.

Right now SellWidgetViewHolderVariantA hides its heading for every ad type. Then, for the bike, car and auto-parts cases, it renders a ServiceCardComposable inside AppTheme. Each card gets a title, a subtitle passed as subTitle, a button label as btnText, a drawable as imageRes, an onClick that calls NavigationMediator.openSellIntent, and showBottomBorder = false. The number passed to openSellIntent is what tells the cards apart: 2 for the bike card, 1 for the car card and 3 for the auto-parts card. All of this runs inside a try block, so an OutOfMemoryError during Compose setup hides the row instead of crashing.

The trouble is that the card's callers don't agree on its parameter names. Elsewhere I see subtitle/ctaText/iconRes, headline/subtext/linkText/iconResource/onClickListener, titleStr/subtextStr/buttonLableStr/backgroundResourceId, and itemTitle/itemDescription/actionButtonText/iconResId. I am settling on one signature for every caller: title, subText, ctaLabel, drawableRes, onClick and shouldShowNewTag. In this file that means subTitle becomes subText, btnText becomes ctaLabel and imageRes becomes drawableRes. Title and onClick already match. I could add aliases or overloads to the composable so old callers keep compiling, but that keeps the spread of names alive. One named signature at every call site is easier to read and lets the compiler catch any caller I miss.

The trailing flag needs care. showBottomBorder isn't part of the unified signature, so the closest argument is shouldShowNewTag, and I pass false to it. That is not a straight rename, because the two flags mean different things. I need to check that dropping the bottom-border option doesn't change how these cards look. That probably comes down to the composable's default border behaviour, which still needs a look. The other callers follow the same pattern and pass false for the new-tag flag, including the finance holder, which used to pass its flag by position and now names it.

I am also making the non-null assertion on itemView explicit in this file, both where it is assigned to view and where the heading is looked up with findViewById. The class comment says the superclass call already asserts it with !!, so the explicit form should at worst be a redundant-assertion warning. It keeps this holder compiling whichever way itemView ends up typed. The heading lookup keeps its safe call on visibility.

Everything else has to move together. Every ServiceCardComposable caller in the project needs the new names, including ones I haven't opened yet, and the composable's own declaration and any previews must use the same signature. One holder also changes AppTheme's isDarkMode argument to darkTheme, and the inspection holder now calls trackInspectionStartedEvent with context, source, year and city. A test should pin down three things. For each ad type, the card renders the expected title, supporting text, label and drawable, and shows no new tag. Tapping each card calls openSellIntent with 2, 1 and 3 for bike, car and auto-parts respectively. The heading stays hidden in every case.